Several image helpers misbehave in everyday use. Files with names like "x.pg" or "x.g" are treated as images because the extension check matches any fragment of the allowed list. Saving can pass a JPEG quality above 100, for example when it is taken from the bitmap height. Uploads leak connections and streams, and a failure while writing the image can still report success. Rotating the same picture twice probably crashes, and copying a file can save only part of it. All of these should work reliably, without changing the public methods.

I'm fixing a set of small reliability problems in this image utility. They are independent of one another, but each one leads to wrong results or leaked resources in normal use.

The folder scan builds `extidx` by calling `indexOf` on the raw string "jpg,jpeg,gif,png,bmp" with the lower-cased text after the last dot. That is a substring search, so "pg", "jp", "g" or even "," count as allowed. I considered splitting the list into a set, but the least invasive fix is to wrap both sides in commas and search for ",ext," inside ",list,". That gives whole-entry matching and keeps the existing `extidx==-1` branch as it is. The rule for names with no dot, where the whole name is used, stays the same, and I update the comment to say the lookup is now by whole entry.

In the save paths, the JPEG quality is not always bounded. One method passes `quality` straight to `compress`. Another sets `quality = bm.getHeight()` in one branch, which for any realistic image is far above 100. I cap it with `Math.min(quality, 100)` right before compressing. In the first save method I also move `flush` into a try block and `close` into a finally block, so a failed compress no longer leaves the output stream open. I don't clamp the low end, because the lines I'm working with don't show negative values being produced.

In `uploadFile`, the `HttpURLConnection` and `DataOutputStream` are locals inside the try block, so nothing closes them when an exception occurs. I declare both as null before the try and add a finally block that closes `ds` (ignoring an IOException) and disconnects `con`. The existing `ds.close()` on the success path stays. A second close on a closed stream should be harmless, but I want to confirm that. The inner catch around the image-writing section is currently empty, so a failed encode still lets the request go out and may return true. I make it return false. The inner finally still calls `ds.flush()`, and the outer finally then cleans up. The other upload method gets the same treatment: `client` is hoisted, and its connection manager is shut down in a finally block.

The rotate method assigns `bitmap` only when the path changes. It then calls `getWidth()`. Probably a local named `bitmap` shadows the static field, so on a second call with the same path the local is never set. I assign the decoded image to `ImgUtil.bitmap` explicitly, then copy it into the local every time. This way, repeated rotations reuse the cached decode. I should check that the field really is static and not touched elsewhere in a conflicting way.

The copy routine does one `input.read(buffer)`, which may return fewer bytes than the stream holds, so the written file and the decoded bitmap can be truncated. I read in a loop of 4096-byte chunks into a `ByteArrayOutputStream` until the read returns -1. Then I write and decode that full array. The `toPath == null` case still skips all reading and returns null.

Tests should cover these cases. Names like "a.pg" and "a.g" must be rejected, while "A.JPG" and "b.jpeg" are accepted. Saving with a large height-based quality must not throw. An upload whose image write fails must return false. Two rotations of the same path must not crash. Copying a stream that delivers data in several short reads must produce an identical file.